The book tile binding no longer matches the rest of the browse carousel code. It still refers to the carousel article type by an outdated name, so it no longer lines up with the base tile binding or with the other carousel bindings. Its image field is also called "cover image", but that view is the save-for-later toggle: tapping it triggers the favoriting action, and its tint follows the saved state. The tile binding should build against the current article type, and the toggle should carry a name that says what it is, matching the document header binding. This keeps the carousel code consistent and easy to read.

DocumentDetailBinding3 extends BookTileBinding and works entirely in terms of CarouselArticle2. It imports that type, takes it in setViewModel, casts to it in setVariable for variable id 1, and reads this.viewModel as that type in both click handlers and in executeBindings. The base class declares the abstract setViewModel and the protected viewModel field, so every one of these uses has to match the base exactly. If the base moves to CarouselArticle and this subclass keeps the old name, setViewModel no longer overrides anything and the build fails. Java has no import alias, so I can't paper over it locally. The type name has to change at every site: the import, the class Javadoc, the setter, the cast, and the three local reads.

The second problem is the field called coverImage. Looking at what the binding does with it, it is not a cover. It gets the second click callback, and that handler runs viewModel::onFavoritingTap. It is also the view passed to bindTintedDrawable along with the unboxed LiveData Boolean. The actual artwork lives in the thumbnail view. So the field is the save-for-later button. DocumentDetailBinding2 and DocumentHeaderBinding2 are renaming their equivalent view from mCover to saveForLaterIv, so I'll use that same name here. The base class field becomes saveForLaterIv. The constructor parameter there can keep its old name because it is only assigned.

In this class the rename touches three places. One is the tag clearing in the constructor. Another is the setOnClickListener(mCallback2) call under the 0x4 full-invalidation gate. The last is the bindTintedDrawable call under 0x7. I won't touch the dirty-flag logic. 0x1 is the LiveData change, 0x2 a replaced view model and 0x4 a full invalidation. Plain getters are reapplied under 0x6 and the tint under any bit, and the class comment describing this stays accurate. The container keeps mCallback1 for the onTap path.

I still need to check the null handling after the type change. Both handlers copy this.viewModel into a local and test it for null. The favoriting handler also null-checks onFavoritingTap, so a missing view model or missing callback still makes the tap a no-op. The tint path gets its Boolean through the safe unbox, so a null LiveData value still lands as false. None of this depends on the type name. It does depend on CarouselArticle still exposing the same getters, onTap, onFavoritingTap and the Boolean LiveData. I'll confirm that against the renamed class rather than assume it.

Beyond this file, the base BookTileBinding needs the same type and field rename. It is probably also worth giving it a nullable accessor for the current item, as the document header base is getting. I also need to search for any other subclass or caller that reads coverImage or passes a CarouselArticle2, such as adapters or view holders. Generated binding fields usually follow layout view ids, so the layout id for this tile probably needs a look too, so that a later regeneration doesn't bring back the old name.

For tests, I'd bind a CarouselArticle through setVariable with id 1 and check that it is accepted and that the 0x2 bit gets scheduled. After a full binding pass, a click on saveForLaterIv should invoke onFavoritingTap once, and a click on the container should invoke onTap. Flipping the Boolean LiveData should retint saveForLaterIv. With a null view model, or a null onFavoritingTap, a click should do nothing and throw nothing.